Our view code takes findViewById results as if the lookup can never fail. If a layout id is missing or renamed, the failure surfaces late and unclearly. This happens in custom card views, presenters and fragments alike. Every such lookup should instead assert non-null explicitly at the call site, so a missing view fails right there and the code states its assumption openly.

In PurchaseOptionCardView's init block, the code inflates purchase_option_card_view into the card with itself as root. It then assigns title, price, period, featuresContainer and processingMessage straight from findViewById. findViewById is a platform call that can return null when an id is absent, so these assignments rely on the result's nullability staying unchecked. If a layout ever loses one of these ids, the null slips into a field and the crash comes later, somewhere less obvious. I am adding !! to each lookup so the assumption is written down and a missing view fails right after inflation.

I am not switching to requireViewById or view binding, because the rest of the codebase uses plain findViewById. The same pattern of adding !! is going into presenters, fragments and other custom views, such as TitleViewWithSubtitle, PlaceholderCardView and PopupFragment. The ids here carry the full com.tordaria.zabava.tv.R qualifier, and I keep it. A test should probably inflate the card and check that all five fields are non-null.